On the now-playing screen, the song artwork spins while playback is paused and stops as soon as music plays, which is backwards. The rotation should run only while a song is playing and stop when paused, so the visual matches the playback state.

Right now updatePlayPauseIcons reads MusicLibrary.isPlaying and sets both playPauseButton and playbackPlayPauseButton to ic_pause when playing and ic_play when paused. The animation calls are in the wrong branches, though. The playing branch calls songBackground.clearAnimation() and the paused branch calls songBackground.startAnimation(rotateAnimation). The javadoc repeats the mistake, saying the rotation runs only while paused. The icons are right, so the fix is to swap just the two animation calls and correct the comment. Rewriting the method or adding new state is not needed.

One edge case is that startAnimation is called each time this method runs while playing, which probably restarts the rotation from its starting angle. I'm leaving that behaviour as it is for now. The trailing QueueFragment update stays untouched. A test should check that songBackground has an active animation when isPlaying is true and none when it is false, and that the icons stay unchanged in both states.